In the incoming-call contact lookup, the variable that holds the matched contact's ID is called idIndex and starts at -1. That reads like a column index, and the "no contact" result is a bare literal. The name and the not-found value should plainly say what they mean.

The lookup queries contactUri and declares idIndex = -1. If the cursor has a first row, it reads getInt on the ContactsContract.Contacts._ID column and logs "Found contact " with that value. The method returns idIndex. The name suggests a column position, but it actually holds the contact's ID, since the real column index comes inline from getColumnIndex. That mismatch makes the code easy to misread. I'll rename the variable to contactId and start it at VALUE_NOT_FOUND instead of -1. I'll use it in the assignment, the log line and the return. This is part of a wider naming cleanup that also covers other classes.

Control flow stays as it is: the cursor is still queried, checked with moveToFirst and closed. What I need to confirm is that VALUE_NOT_FOUND exists and equals -1. Callers probably compare the result against -1, or against that constant. If the value differed, the not-found behaviour would change. A test should check two cases. A number with no contact must return the not-found value, and a matching number must return the _ID.